Several places outside this lambda class, including the module holders (AppModules, ConfigFlows, StateHolder, AppFlows) and the navigation helper, refer to its shared instances by names the class doesn't provide. As a result they can't be wired up. They need to be able to read the existing module bodies and navigation-option instances under those names, so the app's dependency modules and navigation options load as intended.

The class already builds its shared instances in the static block: CONFIG_MODULE, RATE_MODULE, ANALYTICS_MODULE, CLIENT_ID_MODULE, STATE_MODULE, NO_ANIM, DESTINATION_PARENT and POP_UP_TO_INCLUSIVE. The callers, though, ask for coreModuleDefinition, featureModuleDefinition, PRIMARY, SECONDARY, INSTANCE, initializer, ANIM_OPTIONS, PARENT and POP_UP_TO_OPTIONS. I am not going to rename the existing fields, because other code probably uses those names. Instead I will add public static final aliases that point at the same objects, so no new instances are created and each name refers to the one shared object. INSTANCE and initializer both resolve to STATE_MODULE. The ordering matters: Java runs static initializers in textual order, so the aliases have to come after the static block. If they came before it, they would capture null.

One edge case is analytics. PRIMARY registers ClientIdStore as a factory and SECONDARY registers it as an eager single. That only works if the full start-up set and the small set never load both flows together, and the holders need checking to confirm that. The ViewBinderLambda alias follows the same pattern. A test should confirm that every alias is non-null and identical to its source field, and that loading each start-up set registers ClientIdStore exactly once.